The player view model can't be used by the player screens outside its own module, because it is internal and its API is scattered. A screen has to reach into its internals to observe the video, error messages and view actions, to retry after an error, to start or stop playback, or to read the player's settings. The model should be public, with a small, readable surface a screen can call directly. Bookmark callbacks and the playback position should use clearer, idiomatic names. Existing behaviour (stop events, loading handling, stored position) must stay the same.

Right now `PlayerViewModel` is `internal open`. It exposes `video` as LiveData and `getPlaybackPosition()`, which returns `CastController.storedPosition`. Everything else a screen needs is held in members such as `messagesLive`, `actionEventsLive`, `trailer`, `showError`, `showDebugVideo`, `startOrFetchInfo` and `playItem`. Its bookmark callback overrides `onFailure(reason)`, which sends the stop event with the cast content type. `onBookmarkUpdated()` simply delegates to `onFailure(null)`. The problem is visibility and shape: nothing outside the module can subclass or drive this model.

I'll make the class public and add thin, named entry points rather than exposing the internals themselves. These cover the video model, the error state, view actions, error reporting, stop, debug content, retry, start with a trailer flag, and a `PlayerSettings` built from `isLiveItem()`, `canStartOver()` and `canUseTrickPlay()`. I'll also add an open no-op `onStart` for subclasses, and an `isTrailer` property. Widening `messagesLive` or `playItem` directly would tie callers to names I want to keep free to change. Wrappers cost a line each.

`getPlaybackPosition()` becomes a `playbackPosition` property. From Java it still compiles to `getPlaybackPosition()`, so Java callers are unaffected. Kotlin callers that used the function form need a look. `GuideViewModel.canShowPip` already moves to `!isTrailer` as a property. That subclass also switches to `mutableActionEvents`, so where that field lives still needs checking.

The bookmark callback's failure method is renamed to `onBookmarkFailed`. This override only compiles if the callback interface is renamed in step, so that declaration and any other implementers need updating. `onBookmarkUpdated` must keep routing to the failure path with a null reason, so the stop event and hiding of loading stay unchanged.

Some edge cases need care. `startPlayback` forwards its `assetId` argument into `playItem`'s `startTime` parameter, so I'll check that this matches what that parameter expects. `stopPlayback` only pauses through `pausePlayback`. `playVideoFrom` writes `CastController.storedPosition` back via `setPlaybackPosition`, so the next player of the item resumes there.

Tests should pin down several things. `onBookmarkUpdated` still sends the stop event. `retry` re-runs `startOrFetchInfo`. `startPlayback` passes the trailer flag through. `playerSettings` reflects the three flags. `playbackPosition` equals the stored position.